The stories/news adapter, like several other screens, sets view visibility with bare integers (0, 4, 8) and explains them in comments. This makes the code hard to read and easy to get wrong. Visibility calls across these screens should use the named Android visibility constants, so intent is clear without a comment. Screen behaviour must stay exactly the same.

In StoriesNewsAdapter's bind code, a null item or empty heading hides both tvStories and tvStoriesTop by passing 8. Otherwise position 0 hides tvStoriesTop and shows tvStories, and every other position does the reverse, using 8 and 0. A comment above the branch explains the null/empty rule and also says that 8 means GONE and 0 means VISIBLE. That is the real problem. The meaning lives in a comment rather than in the code, and a typo such as 4 for 8 would silently give INVISIBLE instead. I'll use View.GONE and View.VISIBLE, which have those same values, so behaviour does not change. I'll also drop the decoding sentence but keep the part of the comment that explains the null/empty rule. I'll need to import android.view.View, which this file doesn't import yet.

The same pattern shows up in CategoryPageBuilder, AccountAppBarListener, RecommendedObserver, ProductListAdapter and RecommendedAdapter. I'll convert those too, including the 4 cases to View.INVISIBLE. Where a comment explains why INVISIBLE is used (the row keeps its height), I'll keep the reason and reword it. Each file needs the View import checked. No logic changes, so existing tests should still pass. A test could pin down that position 0 shows only tvStories, later positions show only tvStoriesTop, and a null or empty heading hides both.